On the change-password screen, if the network is unavailable when the screen opens, the confirm button never works, even after the connection comes back. Also, after a failed request the button can stay unusable. Users should be able to retry submitting without reopening the screen.

Right now the screen checks `Utility.isNetworkAvailable` once, during setup. If it is offline, it shows the "网络不佳" toast and skips attaching the click listener to `butok`. The button then stays dead for the whole life of the screen. Showing the toast is fine, but tying the listener to a one-time network check is the bug. I'll keep the toast and always call `butok.setOnClickListener(this)`. A real failure should surface from the request itself, not from a check made at startup.

The request callback's `onError` shows the request in a toast but never restores the button. The click handler probably calls `setClickable(false)` to stop double submits; that needs a look. So I'll call `butok.setClickable(true)` in `onError` so the user can try again. A test should start offline, reconnect, tap confirm, and check that a request goes out. It should also force an error and check that the button can be clicked again.